The standalone listener classes for HMS tasks reach into HmsSdkApiServiceImpl through extra static on-prefixed entry points rather than the handlers that do the work. The silent sign-in failure forwarder should call the real failure handler, so every callback shares one code path with the lambdas.

Right now HmsSdkFailListenerForwarder.onFailure passes the listener and exception to HmsSdkApiServiceImpl.onSilentSignInFailure. Inside the service, the lambda registered on the silent sign-in task calls silentSignInFailure directly, and that method is private static. So there are probably two ways into the same logic, and the on-prefixed one is only a relay. I am making silentSignInFailure public and calling it from the forwarder. I update the class comment to match, since it names the method. Because silentSignInFailure is already static and takes only the listener and exception, nothing new has to be captured. The sibling listeners get the same treatment: the instance handlers are called on the captured service, and signOutSuccess and signOutFailure are called statically.

Behaviour should not change. Per its comment, silentSignInFailure maps an ApiException to an AccountCode and sends -100 for any other exception. A test should drive onFailure with an ApiException and with a plain exception and check the code each delivers to the listener. Once nothing uses the on-prefixed methods any more, they can be removed, but the rest of the project still needs a look for other callers first.